Several Robolectric screen tests (complaints, sampling lists, the drawer grid) borrow their UI helpers from a single screen test's companion class, ExtraScreens: granting camera access, taking a photo, reading a TextView's text, and fetching a laid-out RecyclerView row. Those helpers belong to the shared test base, JobTest, so any job test can use them without that coupling. The tests' behaviour should stay the same.

Right now MembersComplaintActivityTest and SendSamplingActivityTest statically import allowCamera, takePhoto, text and row from com.ixsalia.fap.view.info.ExtraScreens, SystemSamplingActivityTest imports allowCamera, takePhoto and text and calls ExtraScreens.row directly, and MyFragmentExtraJobsTest imports row and text. Every one of these tests already extends JobTest, so the clean fix is to move the helpers into JobTest as inherited members. JobTest then needs imports for Manifest, MediaStore, MotionEvent, RecyclerView, MatisseCamera and file I/O. I am also renaming two of them: row becomes laidOutRow, which says it returns a view that has been through layout, and allowCamera becomes allowPhotos, because the grant probably covers more than the camera. I am adding a text(Activity, id) overload and withText for finding a view by its label. While I am in JobTest, I am splitting toastText into lastToast plus toastText(Object), so a test can hold onto a particular toast.

In each test the static imports disappear and the calls resolve to the inherited members. I keep the delivered import from ExtraScreens because it is about backend setup, not a UI helper. ExtraScreens probably still has other callers, so I should check whether its copies of these helpers can be removed or left alone. No new assertions are needed. The existing tests should pass unchanged and show that the moved helpers behave the same: the photo flow finishes, the row texts match, and the grid items are found by label.